The player database's player DAO accessor points at the older player DAO type, while the app's player data access is moving to a newer DAO. The database should expose the newer player DAO so that callers get its queries and the build stays consistent across the data layer.

Right now the Room database class imports PlayerDao from the database2 package and declares playerDao() as returning it, alongside the records, performance and video info DAOs. A newer PlayerDao2 exists in that package, and the rest of the player data layer probably already targets it, so the database hands out the wrong interface. The lightest fix is to keep the accessor name playerDao() and change only its return type and the import. Renaming the accessor would force edits at every call site for no gain, and keeping both DAOs on the database would leave two paths to the same table.

Room generates the accessor's implementation, so the generated code follows the new return type. I still need to check that PlayerDao2 is annotated as a Dao and that every caller of playerDao() uses only methods that PlayerDao2 has. If the entities and schema do not change, no migration or version bump is needed, but I should confirm that. A test should build the database in memory, fetch playerDao(), insert a player and read it back through PlayerDao2's queries.